Callers now build DispatchLambda for kind 0 (restoring a subsampling image view from a file with its saved ImageViewState) and kind 18 (running an Epoxy model-building function for a BaseFragment). The main dispatch matches only kind 10 explicitly and sends everything else to the merch branch, which casts the captured value to MerchItem. So invoking either kind fails instead of loading the image or building the models. Both kinds should do their real work through the normal dispatch, with no change to how other kinds behave.

Today DispatchLambda.invoke has one explicit arm, kind 10. Every other kind, known or not, goes to the merch branch at the end, which treats captured as a MerchItem. The bodies for kinds 0 and 18 sit in DispatchLambda.rest. That file is a parking place for kinds no caller makes yet, and invoke does not route to it. Now that something constructs kind 0 and kind 18, those calls reach the merch fallback. There, a SubsamplingScaleImageView or a BaseFragment cast to MerchItem throws. The image never loads and the Epoxy controller never gets its models.

The header comment of rest already describes the process: once a caller constructs a kind and its names compile, that arm goes back into the `when` of DispatchLambda.kt. So I am moving the kind 0 and kind 18 arms into invoke and taking them out of rest. I could add a small delegation from invoke to rest for selected kinds, but that would split live dispatch across two files and undermine the point of rest as a holding area. I could also make the fallback smarter, but unknown kinds deliberately land on merch there and I don't want to change that. Explicit arms placed ahead of the fallback are the narrowest fix. Because the arms match constants, their order next to 10 doesn't matter.

The bodies move over unchanged. Kind 0 casts captured to SubsamplingScaleImageView and extra to ImageViewState. It requires p1 to be a non-null File and passes only its absolute path through ImageSource.uri, together with the state so scale and centre come back. Kind 18 casts captured to BaseFragment, extra to a function of EpoxyController, and p1 to the controller. It calls the function only when the fragment's view is non-null and the fragment is not removing. Otherwise it quietly returns Unit, which keeps a late callback from building models on a torn-down fragment. Both arms return Unit, as the rest of invoke expects.

The imports have to follow the code. DispatchLambda.kt gains BaseFragment, EpoxyController, ImageSource, ImageViewState, SubsamplingScaleImageView and java.io.File. In the rest file I'll drop those imports. I'll also drop others that appear to have no remaining use there: the merch types (MerchLinkCallback, MerchState, MerchViewModel, MerchItem, MerchFragment) and LinkOpener. I should check that nothing left in rest still refers to them before deleting them, because an unused-import warning is cheap but a missing one breaks the build.

The comments need updating too. The doc on invoke should say kinds 0, 10 and 18 are matched explicitly. The list at the top of rest should no longer include 0 and 18, with a note that they moved into the build, so nobody looks for them there. No kind should live in both places, because a stale copy in rest would drift silently.

For tests, I want kind 0 to check that invoking with a File calls setImage on the captured view with that file's absolute path and the captured ImageViewState, and returns Unit. Kind 18 needs three cases: view null, isRemoving true, and a live fragment. Only the last should invoke the build function, and it should pass the given controller. I'd also keep a check that kind 10 behaves exactly as before. Another check should confirm that an unlisted kind still reaches the merch branch, so the fallback is pinned and not accidentally widened.